The user action dialog in the chat room no longer compiles. The code that builds the role-dependent menu now hands back lists typed to a subtype of MenuItem2, and these no longer fit the variable or the menu view's setter. The dialog should build again and show the same menu for each role, with the same row count and indicators.

The dialog picks a list of menu items based on who is viewing whom: oneself, the owner, or an admin. It stores that list in a variable typed List<MenuItem2>. If the list is not null, it passes it to menuView.setMenuItems. The second argument is 2 when there are more than four items and 1 otherwise, followed by 4 and the two indicator drawables. Some of the sources that supply these lists probably return a list of a MenuItem2 subclass now. Java generics are invariant, so the assignment fails to compile.

I will widen the local variable to List<? extends MenuItem2>. That accepts every branch without changing how items are chosen. The setter still wants List<MenuItem2>, so I will pass it a fresh ArrayList<MenuItem2> built from the wildcard list. I prefer this over an unchecked cast. It also means the menu view holds its own copy and no longer shares the caller's list. The null check and the size() > 4 rule keep reading the original list, so the result is the same. A test should check that 4 items still give 1, 5 give 2, and a null list leaves the menu untouched.